The tag factory methods in TagUtils carry a needless temporary: each one declares a View set to null, assigns the built view to it, and then returns it. This adds noise to short methods. The wanted outcome is simpler, easier-to-read code that behaves exactly as it does now.

Right now createTextTag and createImageTag each declare retView as null at the top. They assign it only at the very end, just before returning it. In createTextTag the early return for empty text already returns null directly, so retView is never needed there. In createImageTag the ZenvelixImageView is final and is returned after the fetch chain is set up, so the temporary adds nothing either. I'll drop the variable and return textView and imageView directly. That keeps every code path the same: null still comes back for empty text, and the configured views still come back otherwise. This is part of a wider readability pass with other utility classes, which has similar renames of unclear locals.

No callers need to change because the signatures stay the same. There is nothing new to test. Existing behaviour, such as renderTags skipping empty text tags, should still hold.